In HomeActivity, two methods have misleading names. `createMaskView` creates no mask. It starts location, reports device info, logs launch events and schedules update checks. `initMaskIfNeeded` only asks the server for the latest version. Rename both so each name says what the method does, for easier maintenance.

`initData` calls `createMaskView`. Per its Javadoc, that method starts a single location fix through `LocationHelper`, reports device info and logs launch events. After 2000 ms it runs `Beta.checkUpgrade(false, true)` and then `initMaskIfNeeded`. That second method calls `AppApi.checkLatestVersion`, and its own comment admits the name does not describe it. Neither method creates a mask, so anyone reading `initData` gets the wrong idea.

I'll do a pure rename. `createMaskView` becomes `startLaunchTasks`, since it bundles several launch-time jobs. `initMaskIfNeeded` becomes `checkAppUpdate`, and I'll drop the apology from its comment. I'm not splitting or moving the logic: the order and the 2000 ms delay stay as they are, so behaviour is unchanged. `checkAppUpdate` keeps package-private visibility. I still need to search the project for other callers of `initMaskIfNeeded`, including subclasses, reflection or tests, because the name could be used outside this class. Since nothing behaves differently, a test only needs to confirm that the launch flow still triggers the latest-version check.